The fragments are out of step with BaseFragment. Each one overrides the title-bar and header hooks under a different name: initTitle, createTitleBar, setupTitleBar, getHeaderView. They also call helpers such as StringUtils.a, whose names say nothing. As a result the overrides do not match the base class. They should all use one consistent set of hook and helper names, so they really override it and the code reads clearly.

Register2022Fragment overrides getHeaderView and initTitle. Its siblings use createTitleBar and setupTitleBar for the same title-bar hook. The sibling WebFragment already calls getHeadView(), so probably the base class uses that name and initTitleBar, and these overrides drift from it. With @Override on them they won't compile against the base. Without it, they would simply never be called, and the transparent title bar and status-bar padding would silently not happen. The empty-string checks go through StringUtils.a, which other files are also moving to StringUtils.isEmpty.

I'll rename to getHeadView and initTitleBar, including the super.initTitleBar() call and the setPadding call on the head view, and swap StringUtils.a for isEmpty. Renaming the fragment methods is better than adding aliases in BaseFragment, because the siblings are converging on the same names. Behaviour must stay the same. The "tx" avatar file is attached only when iconPath is non-empty. vipTipsImage is set only for a non-null, non-empty zsvip_tips_img. extra is still dereferenced unchecked, which I leave alone. StatusBarUtils.c and StatusBarUtils.a stay as they are, since this pass only touches the names the other fragments also change. The same renames run through KtvInfoFragment, RegisterFragment, WebFragment and MessageFragment. I still need to check that isEmpty treats null the way a did. A test should pin that the title-bar override runs, giving an alpha-0 background and top padding, and that an empty iconPath sends no file.